On the question bank break-through screen, the submit button comes out wrongly sized: it is stretched to two thirds of the screen width in height, which makes it tall and distorted. It should instead span two thirds of the screen's width, so it looks like a normal button.

In QuestionBankBreakThroughActivity, right after finding rtv_submit, the "设置样式" step calls setViewHeight with ScreenUtils.getScreenWidth() * 2 / 3. Using a width-derived value for height looks like a slip: the button's height becomes two thirds of the screen width, so on a phone it probably ends up taller than it is wide. The intent of the expression is clearly a width of two thirds of the screen, so the fix is to call setViewWidth with the same value and leave the height to the layout.

I also need to swap the extension import from setViewHeight to setViewWidth; setViewHeight appears to have no other use in this file, so the import can go. I should check that setViewWidth keeps the existing layout params rather than replacing them. A check should confirm that the button's width equals two thirds of the screen width and that its height matches the layout's value.